Several parameter and accessor names in the tour app describe the wrong thing. In the room model, the transcript parameter is called a path even though it carries the transcript text itself, and the room-number setter's parameter is named like a room name. Comments exist only to warn readers about these mismatches. The names should say what the values really are, so the warnings are no longer needed.

Today the `TMansionRoom` constructor takes `a_TranscriptPath` and stores it straight into `mTranscript`. That value ends up as displayed text, not a file location: `TranscriptPopupActivity.setTranscriptText` calls `toString()` on it and appends the copyright string. `setRoomNumber` takes `a_RoomName` and writes it into `mRoomNumber`, and a Javadoc comment exists only to say so. The behaviour is correct. The problem is that the names mislead, and the comments are patching over that. I'll rename the parameters to `a_Transcript` and `a_RoomNumber` and delete the apologetic comment. I won't keep the old names and add more documentation, because that is exactly what the current comments already try and fail to do.

Parameter names in Java are not part of the call contract, so callers of the constructor and setter stay the same. The argument order is unchanged, and the existing comment about that order still holds. The same clean-up reaches `TMansion`, where `getImagePath`/`setImagePath` become `getImageIds`/`setImageIds`, and `SimpleListItem.setMenuItemLabel(int)`, which becomes `setMenuItemIconId`. Those renames do break callers, so every call site needs updating before the project compiles. `INTENT_EXTRA_TRANSCRIPT` keeps the string value "TranscriptPath", so intents still match. No behavioural test should change. At most I'd check that a room built with transcript text returns it from its getter unchanged, and that the project builds.